The compare feature has two gaps. First, the list for picking a second video shows no technique, so you can't tell a serve from any other clip without opening it. Each row should start with the video's tag. Second, tapping Play in side-by-side mode doesn't reliably play both videos. If the second player is slow to start, the first player's "now playing" report can pause both, and the user has to tap again. One tap on Play should start both videos and leave the button showing as playing. One tap on Pause should stop both.

Today the compare selector builds its list with `VideoDAO.loadVideosFromCursor`, and that loader leaves out the video tag. Whatever label each row gets, it has no technique in it. Reading each row with `getVideoFromCursor` and asking for the tag fixes the data side. The selector's label building then has to put the tag at the front of each row. To match the format I'm pinning, the tag is followed by two spaces and then the rest of the label. I also need to check how the cursor is positioned when it comes back, and what an empty result does to a do/while walk over it.

The playback problem is in how the two players share one play/pause state. The existing test comment says it outright: a state report from one player can pause both while the other is still switching, via `updatePlayBackState`. The test worked around this by tapping Play again whenever both players ended up paused. That hides a real bug, because a user sees the same thing. The likely fix is that a report of "playing" from one player should never pause either one. A late second player should only affect what is shown once it reports for itself. I still need to look at `updatePlayBackState` and the play button handler to find where that decision happens. Rewriting the whole sync scheme is more than this needs. The bug is a wrong reaction to one player's report, not a missing coordinator.

For the test, I want the race to happen every run, not by chance. The compare player's `PlayBackManager` runs on a thread that takes its `scrubCommandQueue` lock. If the test holds that lock while tapping Play, the main player starts first and reports playing while the compare player is stuck. Inside the lock I'll wait until the main manager is either not paused or has a pause requested, then idle briefly so any wrong pause has time to go out. After releasing the lock, I'll wait until the compared video has played enough frames, or until either player reports paused. That way a regression fails quickly instead of timing out.

The assertions should cover what the user cares about. Both players are unpaused after a single tap. The play/pause button is selected. The existing checks on the compared video's first pass and seek bar progress still hold. Then one more tap on Pause should leave both players paused, so the fix doesn't break pausing in the other direction.

On the selector side, the test gives the other video a "Serve" tag through `VideoDAO.updateVideo` before opening the player. It then checks that the chosen row's item starts with "Serve" and two spaces. Because the test asserts on the row's data instead of the view, it stays robust to layout changes. The list still has two entries, and picking that row still returns `RESULT_OK`.